In the grouped connection overview, the group a user is looking at is forgotten whenever the app restarts. Every start shows the default group again, even when the user has turned on persisting the selected group. The offline overview should remember the group shown after a finished search, so that the next start opens it again.

The overview view model already exposes `groupSelection`, and per the intended design the constructor reads a stored `selectedGroupId` back on startup. Nothing writes that value yet, so the restore path always starts from nothing. I want a suspend hook, called each time a search of this overview has finished loading. It reads `AppPrefs`, takes the current group, and, only when the view model is not `online` and `persistSelectedGroup` is enabled, writes the group's id to `appSettingsStore` under `selectedGroupId` on `Dispatchers.IO`. Saving on search completion, rather than on every selection change, ties the stored value to a group that actually showed results. Doing the write off the main thread keeps the settings store out of the UI path.

A null `groupSelection` returns early and leaves the stored id unchanged. The callers that finish loading searches still need to invoke this hook, and the constructor's readback needs checking so that it uses the same key. A test should check three things: the id is stored when offline with the flag on, nothing is written when online or with the flag off, and a null group writes nothing.